Dragging the material title bar in the wrong-question screen misbehaves. It only starts when the finger moves right or down, so upward or leftward drags are ignored. Once a drag starts, the panel jumps, because the resize is measured from the top of the view and not from where the finger first touched. The panel should resize smoothly by exactly the distance dragged, in either direction.

Inside the touch handler on rlMaterialScrollTitle, ACTION_MOVE sets isMoving only when event.x - mDownX or event.y - mDownY is at least mTouchSlop. Those are signed differences, so an upward or leftward motion never passes the slop test, and shrinking by dragging up cannot start. Once moving, both the move branch and the release branch compute offsetY as event.y - 0. That is the finger's absolute position within the view, not how far it has travelled. So the first move frame already applies a large offset, and offsetY is almost always positive, which probably means the panel nearly always grows.

I wrap both slop comparisons in Math.abs so motion in any direction counts. In both places I compute offsetY as event.y - mDownY, keeping its sign so the existing grow/shrink branches and the release-time clamp to screenShowMaxHeight still work as designed. A test should check that an upward drag past the slop shrinks the panel. It should also check that a drag of N pixels changes the height by about N, not by the touch position.